The pending purchase state on BillingManager, and the value passed through LaunchBillingFlow, is named "channel". Its own doc comment calls it the report JSON sent with the purchase flow. The misleading name makes the purchase-completion path hard to follow. It should be named for what it holds, with no change in behaviour.

Today BillingManager keeps a pendingTask and a string field that its Javadoc describes as the report JSON sent with the flow. The field is named pendingChannel. LaunchBillingFlow takes a `channel` constructor argument. When the launch returns response code 0, it parks the callback and that string on the manager. onPurchasesUpdated reads both, clears them, and passes the string to acknowledgePurchase for each valid, unacknowledged purchase. The name "channel" hides that this is the JSON payload. I'm renaming it to reportJson / pendingReportJson throughout. I'm not adding a separate wrapper type. A single string slot keeps the existing overwrite-on-later-launch semantics that the comment in LaunchBillingFlow documents.

This is a pure rename, so these have to stay the same:
- the read-then-null ordering in onPurchasesUpdated;
- the early return when there is no pending task;
- the code-0-only parking.

Callers that construct LaunchBillingFlow need their argument name checked. Anything else that touches pendingChannel needs updating so it still compiles. A test should pin down that the string given to LaunchBillingFlow reaches acknowledgePurchase unchanged. It should also check that both pending fields are null after onPurchasesUpdated.